After someone casts the day's vote for a work on an event page, the vote should count as used. When the page is opened again, that work should no longer offer "+1". The event jobs test should cover this, so a user cannot appear able to vote twice in one day.

Right now the test opens the event page, waits for "Best Voice" and clicks "+1". It then waits until running.votes for 5001 reaches 1 and goes on to the share dialog. It checks that the vote was recorded but never checks what the page looks like afterwards. So if a reopened page still offers "+1", nothing catches it.

I want to reopen the page the way a user would, using ActivityPageSwitcher on main with running.id and running.name. Then I take the next activity with AppDriver.next and wait for "Morning Road" so I know the work list has rendered. At that point I assert that none of its texts contain "+1". The waitForText step matters: without it an empty page would pass the check for the wrong reason. I leave the share-dialog steps that follow unchanged. Whether the app itself already hides "+1" after voting still needs a look. If it doesn't, this check should fail until it does.